When a movie has no streaming providers, or the provider lookup fails, the streaming overlay stays stuck in its loading state forever. Only a non-empty provider list ever ends it. Users should see the overlay settle: either the providers, an empty result, or the error. They should not get an endless spinner.

Right now `awaitingProviders` starts true for each `movieId`. Only the effect keyed on `streamingProviders` clears it, and only when the list is non-empty. `StreamingOverlayUI` gets `loading || awaitingProviders.value`, so an empty result or an error leaves the overlay showing loading indefinitely. The condition has to widen: an error ends the wait, and so does loading finishing. I can't simply use `!loading` as the signal. Right when the overlay opens, `loading` is probably still false before `loadProviders` flips it, and that would drop the awaiting flag too early. So I'll track whether loading was observed true with a `loadingSeen` flag keyed on `movieId`. Only a true-to-false transition counts as done. The effect then needs `loading` and `error` as keys too.

The visibility check needs `error != null` as well. Otherwise, once awaiting clears, an empty list with no loading would hide the overlay and the error would never render. One edge case: an empty, error-free result hides the overlay once awaiting clears. I accept that. Tests should cover several cases. An empty list after a load cycle ends loading. An error shows with loading false. The initial frame before loading starts keeps the overlay in its loading state. Changing `movieId` resets both flags.